The member registration test never exercises the memorial day field. A registration that sets only a memorial day type, with no date, should be refused with a prompt to fill in the memorial day. A complete entry should reach the server's stored profile. Without coverage, regressions here slip through.

The registration test in MemberAccountTest currently fills the required fields and the optional recommended store ("示範鐵板燒 大安店"). It then taps "Register", confirms the referral prompt and checks name, password, email, referrer and recommend_store on the stub server. The memorial day input is never touched. So nothing checks its validation, and nothing checks that it is sent in profileExtras. I want the test to pin down that a memorial day is a pair of type and date. If only the type is picked, as by tapping "Memorial day type" and accepting the first option, then "Register" must show "Please fill in Memorial day." as the second dialog text.

After dismissing that, the test picks a date (OK accepts today) and registers normally. I check that profileExtras has a non-empty "memorial_day". The test does not assert an exact value, because the date depends on the day the test runs and the stored format still needs a look. The failure message prints the whole profileExtras map, which makes a missing key easy to spot. The rest of the flow and the existing assertions stay as they are.